The keyboard misbehaves in editors that cannot report their text back, such as a plain custom view with a basic input connection that returns no extracted text. Keys typed there are likely lost, or the service fails outright. People type into such views in many apps, so letters, space and delete must still work there.

When a key is handled, the input service probably asks the connection for extracted text to learn the current text and cursor, and assumes an answer comes back. A `BaseInputConnection` returns null from `getExtractedText`. Any path that dereferences that result, or takes its absence as "nothing to edit", then drops or breaks the input. Wrapping the service in a catch-all would hide the symptom but still lose the keys. So I want every place that reads extracted text to treat null as "unknown" and carry on: committing letters, committing space, and sending delete as a key event instead of editing text it cannot see. I still need to check which key paths and helpers read extracted text, translate-on-space among them, and make each one tolerate the missing value.

The test builds a bare `View` whose `onCreateInputConnection` returns a full-editor `BaseInputConnection`. It taps two Ethiopic letters, presses delete and then space, and checks that the connection's editable reads "ሀለ ". Delete reaches the view as a key event that a plain view ignores, so both letters should remain. The test also pins that delete does not throw or upset the state, so the space that follows still lands.